OnSaleTake keeps its live-now and member-drop lists as the in-house ItemList type, while the UI state classes move to kotlinx ImmutableList. OnSaleTake's fields and constructor should take ImmutableList too, so the models share one list type and callers need no conversion.

Right now OnSaleTake declares liveNows and memberDrops as ItemList and its constructor takes two ItemList arguments. The V2 response mapper fills two ArrayLists in response order and wraps each one with EffectHelper.toItemList before it calls the constructor. AlarmEditState and PrileRoScreenState are switching their list fields to kotlinx.collections.immutable.ImmutableList. If OnSaleTake stays on ItemList, it becomes the one model still using the old type. Anything that passes its lists along would have to convert between the two.

I'll change the import, the two field types and the two constructor parameter types. The parameter order stays as it is, since the comment warns about bannerUrl and landingUrl sitting apart. The mapper switches to ExtensionsKt.toImmutableList, which keeps element order. Other places that build or read OnSaleTake probably need a look as well, such as tests and previews. A test should check that mapping keeps response order in both lists and that the lists are ImmutableList.